When a row in a list-style MxAlertDialog is tapped after the list has scrolled, the wrong row's check mark toggles, or the app crashes because no row is found. The tapped row should toggle reliably and its position should still reach the item listener. Logging should use Android's standard Log instead of a third-party SDK helper.

Today DialogItemClickListener.onItemClick calls adapterView.getChildAt(i) with the adapter position and then calls findViewById on the result. getChildAt only indexes the views currently on screen. Once the list scrolls, position i maps to a different visible child, or to none, and then findViewById throws a NullPointerException. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index, and guard a null row. The instanceof check already skips the toggle when nothing is found. I could use the view argument passed to onItemClick directly, but the listener looks up the row by position, so I keep that lookup and only correct the index. The listener forwards to the builder whether or not a CheckedTextView is found, and that stays the same.

The logging call moves from the com.tencent.mm helper c.b to Log.d, with the same tag and message. The builder's ListDialogItem accessor is now called getListener() rather than getOnClickListener(), so this call site follows that rename. A test should click the second row of a single-choice list and confirm that it becomes checked and that the listener receives position 1.